The observers that handle the hospital login flow, both the SMS code request and the login call, keep their HospitalLoginPresenter in a field called `res2`. The name says nothing about what the field holds, so the callback code is hard to read and maintain. The field should have a name that clearly identifies it as the presenter. Behaviour must stay the same.

SendCodeObserver stores the presenter passed to its constructor in a final field named `res2`. It uses that field in every callback. On error it calls `getView().resetAuthButton()`. On a successful response it calls `showSmsCode`. On error code "906" it reads the presenter's `context` for SendReMsgHandler and then resets the button. The name `res2` is unclear and reads like a response object, which is confusing next to the `response` parameter in `onNext`. I'll rename it to `presenter`, the role it plays, and leave the logic alone.

LoginObserver2 uses the same `res2` field for the same presenter, so I'll rename it there too to keep the two consistent. The field is package-private, so I still need to check whether any other class in the package reads `res2` directly. A plain rename should compile cleanly and change no behaviour. A test should confirm that the error path still resets the auth button, that success still shows the SMS code, and that login still hands the result to the view.